The property-access code in HDFSFlatbyteExtensionImpl, and in several sibling implementation classes, identifies each property by a bare integer. initIProperties looks up entries in getAllProperties(true) by position through a shared static scratch field, and the iGet/iSet switches use literal cases 0 through 5. Nothing ties those numbers to the property definitions in the package, so a reordered or newly inserted property would silently bind the wrong IProperty or route a get/set to the wrong field. Each property's id should be stated once, by name, and used the same way everywhere.

Today initIProperties in HDFSFlatbyteExtensionImpl sets a private static int PROPERTY_ID to 0, 1, 2 and so on, and uses it as the index into getAllProperties(true) for COMPRESSION_CODEC, COMPRESSION_FORMAT, CONNECT_INFO, CONNECTION_NAME, CONNECTION_NAME$ and FILE_FORMAT. Each of the switch blocks that dispatch on propertyId repeats those positions as literal cases 0 to 5: the two getter paths, the two setter paths, and the direct field-assignment path that turns null strings into "". The field's own comment says it is scratch state that belongs to no instance. It carries no information a literal wouldn't, and it is static mutable state that only this class's init writes.

The weak point is that the pairing between a number and a property is implicit and written out several times. If the package model's property order changes, initIProperties and every switch have to be edited by hand in lockstep, and a miss compiles cleanly but misroutes values. For example, a setFileFormat cast could land on a String field and fail only at runtime.

The package implementation classes are the natural owners of those ids, since they define the property layout. So I am referencing named constants on ExtensionIPackageImpl, such as H_D_F_S_FLATBYTE_EXTENSION__COMPRESSION_CODEC through __FILE_FORMAT, both in initIProperties and as the case labels. For them to work as case labels they must be compile-time constants, static final ints, on that class. I need to confirm that they exist with the values 0 to 5, or add them there. One alternative is to keep literals and add comments, which doesn't stop the drift. Another is to switch on IProperty identity instead of the int id, which I'm avoiding: IProperty objects are assigned at init time and can't be case labels, and the existing IPropertyInternal.getPropertyId dispatch should stay as it is. Dropping PROPERTY_ID entirely is cleaner than keeping it alongside the constants.

The same pattern appears in other impl classes, so I am applying it consistently there. In ColumnStrategyImpl the ids come from DatarecordIPackageImpl.COLUMN_STRATEGY__FLAT_BYTE_COLUMN. In CharacterDelimitedRecordStrategyImpl the ids start at 1 because the superclass owns the lower ids, so its constants must carry the inherited offset rather than restart at zero. In HDFSFileSplitInfoImpl they come from RuntimeIPackageImpl. Any other class with a PROPERTY_ID field should be handled the same way. The stale comments that say "index 0 ... matches case 0" could be updated later, but they don't affect behaviour.

For edge cases, the default branches still throw IllegalArgumentException with the same message, so unknown ids behave as before. The null-to-"" conversion in the direct-assignment path stays as it is. The name CONNECTION_NAME$ keeps its dollar sign in the constant name, which is legal Java. If two constants accidentally share a value, the compiler rejects a duplicate case label, which is a useful extra check.

A test should initialise the package and check, for each Properties entry, that its getPropertyId() equals the corresponding constant. It should also check that iGet and iSet round-trip every property: set a value through the IProperty, read it back through both the getter path and the plain accessor, and confirm that null strings read back as "". A similar check for ColumnStrategy and CharacterDelimitedRecordStrategy would catch offset mistakes in the inherited ids.